When a thread is deleted, the home feed removes it only if it appears as a type 6 row. If it appears as a type 7 or type 8 row, it stays visible after deletion. Deleted threads should disappear from the feed whichever of these row types shows them.

In BbsFragment.onEvent, a Result tagged "topicDelete" makes the handler walk the HomeAdapter data looking for the first row whose bean.tid equals event.value. It removes that row. The loop only considers rows with type == 6, so a thread rendered as type 7 or 8 never matches. Those probably are other layouts for thread rows, since the existing comment calls them threads too. I'll widen the type check to 6, 7 or 8 and update the comment. I won't drop the type check entirely, because other row types may not carry a bean, or may have a bean with an unrelated tid, and could then be removed by mistake.

Removal still stops at the first match, so duplicate entries for one tid remain as before. A test should post a topicDelete event for a tid held by a type 7 row and by a type 8 row, and check that the row is removed. It should also check that rows of other types with the same tid are left alone.